The gallery screen's group loader class is named generically, as `MediaLoader`, which says nothing about the fact that it loads a whole group's stored videos and picks the start page. Its loop variable, `media1`, is an unclear name too, and the custom view pager's intercept handler stores its result in `return2`. These names make the code harder to read and search. Rename them to say what they do. Behaviour must not change.

Today, when `groupId > 0` or `priGroupId` is non-empty, the activity hands an inner Runnable called `MediaLoader` to `ThreadPoolHelper.execute`. That class loads the group's stored videos into `data`. It then walks the list and sets `position` to the index whose `filePath` equals the first passed item's path. The handler's `MSG_LAUNCH_MEDIA_PAGER` branch builds the `MediaPagerAdapter` and calls `pager.setCurrentItem(position)`. A comment there names the loader class. The loop variable is `media1`, though there is no `media2`. I'm renaming the class to `GroupMediaLoader`, which matches its Javadoc about loading the group's videos. I'm renaming the loop variable to `media`. The handler comment and the execute call must be updated in the same pass, or the code won't compile or the comment goes stale. The class is an inner class and probably not referenced elsewhere, but a project search is still worth doing. In the pager subclass, `return2` becomes `intercepted`. The try/catch that logs and returns false stays as it is.

I'm keeping this a pure rename. The existing comment notes that `filePath.equals` throws if a stored entry's path is null. Reversing the comparison would change when that exception occurs, so I'm not doing it here. No new test is strictly needed. A check that the start page still lands on the matching item, and stays at the preset position when nothing matches, would confirm behaviour is unchanged.